The in-app web page never gets the device position when it asks for it. Its request to the native side returns before a location fix exists, so the page gets nothing, or a stale value from an earlier request. The initial "callByAndroid" handshake also seems unreliable, because it can fire before the page has loaded. Pressing back leaves the embedded web view running. The page should receive its position as soon as a fix arrives, the handshake should reach a page that has finished loading, and back navigation should release the web view.

When the page calls window.android.upDataLatLng, the JavaInterface method first calls GetPoint(). It then serializes mLat and mLng right away with Gson into a LatLngData and calls quickCallJs("getCurPosition", json) if mLat != 0. GetPoint delivers its result through a callback, where PositionUtil.gcj_To_Gps84 converts the location and then sets mLat and mLng. So the values read in upDataLatLng are probably the old ones, or zero on the first request, and the fresh fix is never sent. Separately, quickCallJs("callByAndroid") runs during setup, right after the JS object is registered. That is before any page content exists, so the JS function probably isn't defined yet.

The fix is to move the serialization and the getCurPosition call into the location callback, right after mLat and mLng are assigned, and keep the mLat != 0 guard. upDataLatLng then only triggers GetPoint. The alternative of blocking inside upDataLatLng until a fix arrives would stall the JavaBridge thread, so pushing from the callback is cleaner. The callByAndroid call moves into onPageFinished on the WebViewClient, where the page's scripts have run. onPageFinished can fire more than once, for redirects or further navigations, so the page must tolerate repeated calls. Whether the location callback runs on the main thread still needs a look, since quickCallJs should reach the web view from the UI thread.

For back handling, onBackPressed only runs when AgentWeb didn't consume the key, so I call agentWeb.destroy() there before finish(). A test should check that the page receives getCurPosition with the converted coordinates after the fix, not the previous ones, and that callByAndroid arrives after load.